The chat input and related composables type their no-argument action handlers, such as onSend, onAttach, onCancel and onDismiss, with a project-local callback interface instead of Kotlin's standard zero-argument function type. Kotlin callers therefore cannot pass ordinary lambdas directly. These handlers should accept the standard zero-argument function type so they interoperate cleanly with Kotlin code and the rest of the UI.

ChatInputContent currently stores onSend, onAttach and onCancel as `functions.Callback` fields. It takes them in its constructor and reads onCancel back into a local when invoked. The same callback type threads through other files, though EntryEditorContent uses `app.ui.functions.Callback` instead. CharacterCardContent passes its three handlers straight into ChatSupportKt.ChatContent. ComposableLambda, DelegatingComposable and EntryEditorContent each carry one. Because these objects hand handlers to one another, the type has to change everywhere at once, or the constructor calls and casts won't line up. One example is the `(Callback) this.handler` cast before PromptDiagnostics2.renderHandle.

I'm switching to kotlin.jvm.functions.Function0 rather than keeping the interface and adding adapters. Adapters would just wrap every lambda and add indirection. Function0 is what Kotlin lambdas already compile to. The change is purely a type swap: field order, constructor argument positions and how each value is forwarded stay the same. Some code probably still needs checking. ChatContent, renderHandle, ParamCallback and the `I2.a.of` helper must accept Function0, and any remaining Callback imports need cleaning up. A compile-level test should confirm that a plain Kotlin lambda passed as onSend, onAttach or onCancel is invoked when the matching action fires.